The shot class `Walker` works, but its field names mislead. `dx` and `dy` hold the position, `pending` and `tail` hold the per-tick velocity, `step` holds the flight mode, `count` holds the homing speed, and `limit`/`limitY` hold the target point. Anyone reading `advance()` has to decode what each name really means, and it is hard to compare with the sibling shot class that does the same job. I want the fields, the local and the comments named for what they hold. Behaviour and the order in which fields are read from the server must stay exactly the same.

`Walker` reads nine ints from the stream in a fixed order and stores them in fields whose names fit poorly. In `advance()`, `dx += pending` and `dy += tail` move the shot, so `dx`/`dy` are the coordinates and `pending`/`tail` are the velocity. `tail += 2` is gravity. `step` between 1 and 3 selects the arcing branch. `count` is set to 11 and then grows by one each homing tick, so it is a speed. `limit`/`limitY` are the aim point taken from the first `Target`. `phase` steps through the `pattern` cycle. `paint` draws at `dx - 2, dy - 2`, which shows plainly that `dx`/`dy` are a position.

The fix is a pure rename. `step` becomes `mode`, `tail` becomes `dy`, `phase` becomes `frame`, `limit` becomes `targetX`, `pending` becomes `dx`, `limitY` becomes `targetY`, the old `dx`/`dy` become `x`/`y`, and `count` becomes `speed`. The local `node` becomes `target`. These match the names the sibling `Task` class is probably being moved to, so the two movement routines can be read side by side.

The danger is the crossing names. The old `dx` becomes `x`, and the name `dx` is reused for the old `pending`. A half-done or careless rename would quietly turn position into velocity. I have to map every use at once and check each line against the old meaning. `x += dx` must replace `dx += pending`, and the `angle(targetX - x, targetY - y)` calls must replace `angle(limit - dx, limitY - dy)`.

The constructor's read order is the wire format, so it must not change. The nine reads stay in the same slots: mode, dy, frame, targetX, dx, targetY, x, y, speed. I also keep the field declaration in that same sequence, because the constructor's comment says the fields are read "in declared order" and that should stay true. The static `pattern` table and its initializer are untouched.

I keep the comments but reword them to the new names. The gravity comment still notes that the vertical velocity rises by 2 per tick and the arc ends only when it lands exactly on 6, so an odd starting value never leaves the arc. The mode comment still says that 0 and 4 both fall outside 1 to 3 and so send later ticks to homing. The javadoc of `advance()` refers to mode, and the `pattern` comment now speaks of a frame cycle. I am not fixing the odd-start behaviour here, because this is a naming-only change.

A test should build a `Walker` from a byte stream with known values and step `advance()` through the arc, the switch to homing and the removal from `Scene.projectiles`. It should record positions, velocities and frame each tick and compare them against a copy of the current logic. One case should start with mode 2 and one with mode 1 or 3, so both exits from the arc are covered. One should use an odd vertical velocity, which never switches. A last check confirms that `paint` fills the 4×4 square centred on the position.